The shared base library has been reorganized: its cart store and error-report classes now sit in different packages, and the network checker, cart store and settings helpers have readable method names in place of the old single-letter ones. The addresses screen still uses the old locations and names, so it no longer builds. It should compile against the new library and keep working as before: list, config and add requests, screen tracking, and saving the validated items and chosen address. It also must send the right data when it asks the service to validate an added address.

Today the addresses activity imports CartStore and ErrorReportTask from the baselib common package. It creates its network checker with NetworkChecker.a, tests connectivity with networkChecker.a() before the config fetch on service connect and before the list re-fetch in onResume, and records the screen with settings.a. When validation succeeds it stores the validated list through CartStore.a(this).h(...) and the address through the static CartStore.a(ms). After the library reorganization, CartStore lives in core, ErrorReportTask in utils, and the members have descriptive names: getInstance and isConnected on the checker, trackScreen on settings, getInstance, setValidateList and the static setOrderAddress on CartStore. None of the old references resolve.

The fix is to point every call at the new API with the same behaviour, not to add a compatibility layer in the library. The sibling cart fragment and order confirmation screen are moving to the same names, so old aliases would keep two vocabularies alive for no gain. The mapping is one-to-one. The old address setter was a static call on the class, and the new CartStore keeps the order address in a static field behind a static setter, so the call stays static and the write still happens before the result intent is built.

While reading handleResponse I noticed a real bug. In the add branch, once the address is accepted, the code builds a params bundle with TAG set to the validate string and send_order_details set to true. Then it calls sendRequest(31, bundle) and drops params. bundle is probably the reply's own data, so the service gets the wrong TAG and no send_order_details flag, and the validate reply never carries the intended request. Passing params is the correct fix, and it is small enough to make here.

I am also dropping the private modifier from handleResponse and handleValidateResponse so they are package-visible. AddressesHandler is built with a reference to the activity and dispatches replies to these methods. It is probably a separate class in the package, and then it cannot reach private members. OrderConfirmationActivity's handleCartResponse gets the same treatment, so I will keep that consistent. I still need to check that AddressesHandler calls these by the right names and that nothing else in the package depends on the old signatures.

A test should cover a successful add reply and check that the outgoing request has code 31, TAG equal to the validate string and send_order_details true. A successful validate reply should leave the validated list and selected address in CartStore. With no connection, connect and resume should send no request. The progress dialog should still be cancelled on every reply path, and onResume should still report the my-address screen through trackScreen.